The QR code setup screen in the hospital app does not build. The activity refers to its base class, the camera, barcode detector and permission helpers by short names such as `e`, `a_2` and `b_2`, with methods like `a()` and `b()`. These do not match the support library or Play Services vision APIs the project builds against. It also calls `PrefsHelper.getPref`/`setPref`, which do not match the helper's string accessors used elsewhere. I want the screen to compile and behave as before. It should scan the QR code, save the base URL, and move on to the splash screen. On later launches it should skip straight there.

This activity extends a class named `e` imported from the v7 app package. It holds its camera and detector in fields typed as `com.google.android.gms.d.a_2` and `com.google.android.gms.d.a.b_2`. Every call on them is a one-letter method: `a(1920, 1080)`, `a(true)`, `a(holder)`, `b()`. The permission check goes through `android.support.v4.app.a_2.b` and `.a`. The names are unclear and don't resolve against the published support and vision libraries, so nothing here compiles. The intent is still plain to read. It is an AppCompat activity that builds a `BarcodeDetector` and a `CameraSource` with a 1920×1080 preview and autofocus. It starts the camera when the surface is created if the CAMERA permission is granted, and otherwise requests it with code 201. It stops the camera on surface destroy, releases it in `onPause`, and handles detections in a processor.

The fix is to spell each of these out as the real API: `AppCompatActivity`, `CameraSource.Builder` with `setRequestedPreviewSize`, `setAutoFocusEnabled` and `build`, and `BarcodeDetector.Builder` with `setBarcodeFormats` and `build`. The camera calls become `start`, `stop` and `release`, and the permission calls become `ActivityCompat.checkSelfPermission` and `requestPermissions`. The anonymous processor becomes a `Detector.Processor<Barcode>` with `release()` and `receiveDetections(Detections<Barcode>)`. It reads `getDetectedItems()`, and the scanned text comes from `Barcode.rawValue` instead of the field `c`. I map each call one to one by argument shape and position. I don't restructure the activity, because the goal is a compiling screen with identical behaviour, not a redesign.

The preference calls need the same treatment. Elsewhere the helper is reached as `PrefsHelper.getString("BASEURL", "")`, so `getPref` becomes `getString` and `setPref` becomes `putString`. The keys and defaults stay exactly as they are. The early redirect to `Splash` when `BASEURL` is non-empty, and the write after a successful scan, keep their current logic.

Some details must survive the mapping. `setBarcodeFormats(0)` keeps the literal 0, which probably means all formats in the vision API. I leave it rather than pick a narrower format. The scan parsing stays untouched: it splits the raw value on `&`, takes the last part, splits on `=`, and uses index 1 only when there is more than one piece, otherwise null. That guard matters for QR codes that aren't ours, which must not store anything. `start` throws `IOException`, so the existing catch still applies. `release()` in `onPause` means the source is gone after pausing. I keep that as it is, since changing lifecycle handling is outside this task.

The same unresolved names run through the rest of the app. Other activities extend `e`, build Retrofit through `s.a_2()` and `c.a.a.a_2.a()`, load images via `t.a`, and use `dmax.dialog.e`. Fragments extend `android.support.v4.app.g` and override `a` instead of `onCreateView`. Those need the equivalent translation to Retrofit's `Builder`/`enqueue`/`Callback`, Picasso, `SpotsDialog` and `Fragment`. Any remaining `getPref`/`setPref` callers need the switch as well. The build only goes green once all of them are done.

Testing is mostly a clean build against the real dependencies. After that I'd run a device check on this screen. It should ask for camera permission on first run. A QR code whose text ends in `...&key=http://host/` should store that value under `BASEURL`, start `Splash`, and show the URL in the text view. A code without `=` in its last segment should do nothing. Relaunching with `BASEURL` set should go straight to `Splash`.